When a healing block is placed, its location is saved under a top-level "HealingBlocks" key in the plugin config. The stored list should live under the plugin's "Healingstone" section instead, so healing block locations sit together with the rest of that section's data in the config file.

Right now the placement handler in LocationSerializer reads any existing list from the root key "HealingBlocks". It appends the serialized location of the new block and writes the list back to that same root key before calling saveConfig. The fix is to move both the isSet/getStringList read and the set write to "Healingstone.HealingBlocks". Read and write must use the identical path, or each placement would wipe earlier entries. I'm keeping the append-then-save behaviour rather than reworking storage, since only the key location is wrong.

Other code probably reads "HealingBlocks" when loading or removing healing blocks. That still needs a look so it uses the new path too. Entries already saved under the old root key will no longer be picked up, so existing configs may need migrating. A test should place two blocks and check that both locations appear, in order, under Healingstone.HealingBlocks.